Callers reach the stored-server registry through an unclear class and method names (`com.v2ray.ang.util.c_2.a_5` with `a`, `b`, `l`). Nobody can tell what a lookup or selection does from the call site. Callers and tests should use readable, self-describing names instead, so the VPN start and server-matching code can be understood and maintained.

In `V2RayManager.startPing`, the service only starts if `com.v2ray.ang.util.c_2.a_5.a(serverId)` returns non-null. That call is a lookup of a stored server config by id, but nothing at the call site says so. The same class is used elsewhere with `b()` to list server ids and `l(...)` to select a server. I am replacing every use with `ServerStorage.getServer`, `ServerStorage.serverIds` and `ServerStorage.selectServer`. Those names state intent, and a single import replaces the fully qualified calls. I am not wrapping `a_5` in a local helper inside each caller, because that would scatter the same translation across the app.

Behaviour must stay identical. The null check still gates `startService`. The callback still gets -1 when nothing started, or elapsed time rounded up to whole milliseconds. The other callers need the same swap: `VpnConnectController`, `VpnServerListAdapter` and the tests. Any remaining references to `a_5` probably still need a search. The existing tests cover the behaviour that matters: sync replacing servers, ids counting 3, and lookup by name returning the right config.